The helpdesk request screen sends attached photos and then shows a confirmation dialog, but that code refers to types and methods with unclear names (`A_2`, `E_2`, `G_2`, `z_2`, `a_2`, and calls like `d`, `s`, `j`, `p`, `u`). You can only guess what it does by reading how it is used, and it ties the screen to those odd names instead of the normal OkHttp and AppCompat APIs. I want the same behaviour written against the standard public APIs. Photos should still go up as JPEG parts named "File", and the success dialog should look and act as it does now.

Today the submit path loops over `loadingPathes` and wraps each path in a `File`. It builds a body through `E_2.Companion.b(z_2.e.b("image/jpeg"), file)` and adds a part made by `A_2.c_2.c.b("File", file.name, requestBody)`. With no paths the list stays empty. The call is enqueued with a `Callback<G_2?>`. On a 200 it hides the progress indicator and builds a dialog through `a_2.a_3(context)`. It then calls `d(false)`, `s(...)` with the Attention title, `j(...)` with the clinic phone hint, `p("OK") { ... onBackPressed() }` and finally `u()`. Going by the arguments, these are probably a multipart part, a request body, a media type, a response body and an AlertDialog builder.

The root problem is that these names are unclear, so every reader has to work out each call from how it is used. Tooling can't help much either. The fix is to say plainly what is meant. Each body becomes `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`, each part becomes `MultipartBody.Part.createFormData("File", file.name, requestBody)`, and the callback and its overrides are typed on `ResponseBody?`. The dialog becomes an AppCompat `AlertDialog.Builder` using `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The builder has to be fully qualified, because this file already uses a project helper called `AlertDialog`, for `showProgress`. Importing the AppCompat class under that name would collide with it. I prefer this to adding type aliases over the unclear names, which would keep the confusing types alive.

Edge cases are few. `toMediaTypeOrNull` returns null only for a malformed string, and "image/jpeg" is well formed. The empty-path case still produces an empty list, as the comment says. The builder now receives `context`, which is nullable in a fragment. The `isAdded` check just before it means it is non-null at runtime, but I need to check that the builder's parameter accepts it as typed, or use `requireContext()`. The 401 branch and the failure handling are untouched apart from the callback's type parameter.

Other code has to agree with these types. The `Api` method that `call` comes from must return `Call<ResponseBody?>` and take a list of `MultipartBody.Part?`. It probably still declares the unclear types, so that interface needs a look and an update. Other callbacks in the project are being brought in line with Retrofit's declared generic signatures as part of the same cleanup. An example is `GroupsCallback`, which drops the nullable type argument on `Call` and `Response`. Any remaining uses of the `J6` types or `a_2` elsewhere should be found the same way.

A test should pin the outgoing request. Each selected path should give one part whose form name is "File", whose filename matches the file, and whose content type is image/jpeg. No paths should give an empty list. On a 200 response it should check that the dialog cannot be cancelled, shows the Attention title and the phone hint, and that OK calls `onBackPressed`. It should also confirm that a 401 still recreates the activity.